In the logic3 game, music that stops when the game is paused does not come back when the player returns, unless the activity was destroyed in between. A tap made while the screen fades out after a correct answer is still handled. The stats cursor is also left open. The music should resume, such taps should be ignored, and the cursor should not leak.

Right now onResume calls init only when db is null, that is, after onDestroy has cleared it. init reads wins and loses from a cursor and then starts the music with Main.mPlayer.play(this, 2). onPause probably stops the music. So after a plain pause and resume, db is still set, init is skipped, and nothing restarts the music. I will add an else branch that only calls play. I don't want to re-run init there, because that would reopen the database and reload counters that are already kept in memory. The cursor in init is never closed, so I will close it once both counters are read.

For taps, onClick has no guard. When the screen is running the a_scr_off fade, a second tap could count again. I will return early when screen.getAnimation() == a_scr_off. The sibling games need the same cursor and music fixes. A test should check that the music plays again after a pause and resume, and that a tap during the fade changes no counter.